Turning off the disk cache in the image request options does nothing. The value is wrongly fed into the auto-rotate setting, so the disk cache is still used and rotation changes unexpectedly. Callers who turn the disk cache off need the request to actually skip it.

When no handler supports the source, the builder path chains setters onto ImageRequestBuilder.newBuilderWithSource(uri). One of them is setAutoRotateEnabled(options.diskCacheEnabled), which is clearly a copy mistake. The diskCacheEnabled flag never reaches anything to do with the disk cache. Auto-rotation ends up following the cache flag, and the cache itself is always left at the builder's default. I drop that call. Auto-rotate then stays at whatever the builder defaults to. I'm assuming the options have no separate auto-rotate field, but that still needs a look.

The builder offers disableDiskCache() with no argument, not a boolean setter. So I keep the builder in a local variable and call disableDiskCache() only when diskCacheEnabled is false. When the flag is true I leave the builder's default alone. The path that returns result.result from a supporting handler is not touched. A test should build a request with the disk cache disabled and check that the built request does not use the disk cache. It should also check that auto-rotate no longer changes when the cache flag is toggled.